When I tap the comment send button with an empty comment or with no network, I get a toast, but the button stays disabled. No reply ever arrives to re-enable it, so I can't comment again on that screen. The button should stay usable whenever nothing was actually sent.

Right now the send handler calls NewMatchManager.sendComment and then disables video_comment_send_btn if the call didn't throw. The button is meant to come back when the 1049 response arrives. But sendComment returns normally in two cases where nothing goes out: empty content (it shows "请输入评论内容") and no network (it shows "网络不给力.."). In both, no request is made, so no 1049 reply comes and the button is stuck disabled. Exceptions, such as having no current user, are still caught and leave the button enabled.

The caller needs to know whether a request was sent. I'll change sendComment to return true only after publishComment is called and false otherwise. Each caller then sets enabled to the negation of that result. I could repeat the empty and network checks in the activity, but that would duplicate logic in several screens. The same pattern appears in MyVideoListActivity, SearchMarkVideoActivity and BallParkVideoFragment, so each of those gets the same fix. A test should click send with empty input and check that the toast appears and the button is still enabled.